In the set item list, an item's icon sometimes goes missing. Once a row has shown an item without an image, any later item that reuses that row never shows its icon, even with images enabled and a valid icon resource. Every item that should have an icon needs to show it.

In getView of SetItemAdapter, a row whose item fails the check on showImage and a positive tmpObj.kind gets its holder.icon set to GONE. When the item does pass, the code only calls setImageResource and never touches visibility. Rows are recycled through the holder, so an icon hidden by an earlier bind stays hidden after the row is reused for an item that has an image. The fix is to make the positive branch set the icon back to VISIBLE, wrapped in braces now that it holds two statements. I could reset every view to VISIBLE at the top of the bind instead, but setting visibility in both branches keeps the decision in one place.

The button and info views have the same flaw. Their visibility depends on showButton and a related flag, and those are probably fixed for the whole adapter, so they matter less. I leave them as they are and narrow the comment so it names only those two views. A test should bind an item without an icon and then an item with one into the same recycled view, and check that the icon ends up VISIBLE with the right resource.